Several classes that read and write SharedPreferences open their store with a bare 0 for the mode argument. The gamepad mapping manager is one of them, and so are the save slot manager and the hardware config. A reader has to already know that 0 means private mode, and a reviewer cannot easily tell whether the value was chosen on purpose. The wanted outcome is that every such call states its access mode by name, and that stored profiles, bindings, slots and backend choices behave exactly as they do today.

Today every preferences access in GamepadMappingManager calls context.getSharedPreferences(PREFS_NAME, 0). That covers init, which reads KEY_PROFILE with GamepadProfile.DEFAULT_AUTO's id as the fallback, and setProfile. It also covers setCustomBinding, which writes KEY_CUSTOM_PREFIX plus the bit, and resetToDefaults, which batches its changes through one editor and a single apply(). The 0 is Android's value for Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides intent, and a careless edit could swap in another mode without anyone noticing. SaveSlotManager's getActiveSlot and setActiveSlot follow the same pattern, as do Ps2HardwareConfig's getSavedBackendPreference and setBackendPreference.

I'll replace the 0 with Context.MODE_PRIVATE at each call site and leave the call shapes alone. Because the constant equals 0, the compiled behaviour stays the same: the same file, the same keys, the same defaults. Values users already stored still load. I considered a shared helper that returns the preferences object, because the repeated getSharedPreferences(PREFS_NAME, …) calls invite one. But each class has its own PREFS_NAME, and a helper would be a bigger refactor than this clarity fix needs. I also keep things like resetToDefaults' single-editor batching and the coerceIn(…, 1, 3) clamping in SaveSlotManager as they are.

I should grep the project for any remaining getSharedPreferences calls that pass a raw 0 and convert them too, so the convention is uniform. No new imports should be needed, since Context is already a parameter type in these files. A round-trip check is enough: set a profile, a custom binding, a slot and a backend, then read them back through init and the getters. That pins down that the storage file and keys are unchanged.